The bracket panel code carries throwaway locals: a parsed entrant count stored only to be returned, and two counts read in the update path but never used. These trigger unused-variable warnings and clutter the code. I want them gone, with no change in behaviour.

In BracketPanel, the entrant-count prompt parses the dialog string into val and returns val on the next line. The variable adds nothing, so returning the result of Integer.parseInt(s) directly keeps the same value and the same NumberFormatException when the input is bad. In the update path, e1 and ne1 take getEPNum() and getNPNum() but nothing reads them afterwards. The code uses getEPArray() and getNPArray() instead. I can delete those two locals outright. I will not keep the calls for their own sake.

The risk is that getEPNum or getNPNum does more than return a count. If either has a side effect, dropping the call would change behaviour. They are probably plain getters, but I still need to check them. The sibling classes (VoteBox, NRBox, EntryPanel, BDeskPane, Entrant) get the same inline-the-temporary cleanup. Tests should confirm the prompt still returns the chosen number, and that an update still resets through startOver and refreshes both panel arrays as before.